The short description (kurzbez) of a unit of measure is rejected by bean validation once it passes 20 characters, even though the database column holds 40 and the setter accepts 40. Values between 21 and 40 characters should validate cleanly, so that every layer applies one limit.

Today the kurzbez field on GloMengeneinheitDO is mapped to the KURZBEZ column with length 40, but its @Size annotation says max 20. The setter calls DataObjectUtility.testFormat, and its comment says openly that it checks the 40-character column limit, not the 20 declared by @Size. So a 30-character description passes the setter and fits the column, yet fails bean validation. The column length is what the database enforces, so I take 40 as the real limit and raise @Size to match. Lowering the setter check to 20 instead would refuse values the schema can store.

The setter comment then has to say the two limits are the same. The remaining setter code needs no change, assuming it already uses 40. Other places may still assume 20, such as form fields or a mapped "description" field, and they probably need a look. A test should show that a 40-character kurzbez passes both the setter and validation, and that 41 characters fails both.